Clearing the cache from settings crashes when external storage is unavailable, because the speech cache location is built from the external cache directory, which can be null. Clearing the cache should still work on those devices, falling back to internal cache storage.

Right now ClearCacheTask.doInBackground clears the "remember_table" preferences. Then it builds the writeCacheSpeech folder from KtvApplication.getInstance().getExternalCacheDir().getAbsolutePath(). When external storage is missing, getExternalCacheDir returns null and this throws a NullPointerException. The Const comment already warns about that null. The same expression appears in DefauleNaming.getFilePath and in Const.downloadCacheSpeechDir, so the recorder, the download cache and the cleanup all share the fault. They also have to agree on the path, or the cleanup deletes the wrong folder.

I'll put one helper, Const.cacheDirPath(), in charge of this. It uses the external cache directory when it exists and getCacheDir otherwise. All three callers will use it. That is better than adding a null check at each call, where the fallback could drift apart between callers.

Edge cases:
- The fallback is decided on every call, so a recording written while storage was missing can sit in a different directory from the one a later cleanup targets.
- downloadCacheSpeechDir is still computed once, when Const is loaded.

A test should run the clear-cache task with external storage unavailable. It should pin down that no exception is thrown and that the internal writeCacheSpeech folder is removed.